The data-access contracts in `api.contract` are named like views. For example, the standings contract that `TournamentLocalDataSource` implements is called `TeamDetailView`. This is misleading, because these are data sources, not UI views. They should be named as repositories so that presenters and fragments read correctly and no one confuses them with MVP view interfaces.

`TournamentLocalDataSource` implements `TeamDetailView`, an interface that extends `ItemListView<StandingsModel>` and loads a standings row by two ids. Nothing about it is a view. It reads and writes rows at the standings content URI. `TeamInfoView.getTeamDetailApi()` returns that type, and `FinishedMatchdayPresenter` holds it as `standingRepository`, which already hints at its real role. The same presenter also depends on `CommentListView` and `UserView`, which have the same naming problem. I will rename them together to `CommentRepository` and `UserRepository`, alongside `StandingsRepository`. `MatchLikeRepository` already follows that pattern.

I am renaming instead of adding aliases. The Kotlin fragment already works around the confusion with an `as TeamDetailContract` import alias, and that alias can go away. This is a pure rename. No behaviour, method signatures or column keys change. The main risk is a missed reference in another file, so the build is the real check. Any mocks in presenter tests that use the old names need updating. I will keep the existing `getTeamDetailApi` method name for now.